Several files import classes under misleading aliases, for example AdapterDelegate as BaseAdapterItem and ViewTypes as ListItem or CompositeViewType. Readers cannot see what these supertypes and parameters really are. Each class should be referred to by its real name so that the code is easier to read and to search.

SizeAdapterDelegate imports app.adapter.delegate.AdapterDelegate under the alias BaseAdapterItem and extends BaseAdapterItem<List<CellItemModel?>>. The alias hides the real supertype. Someone searching for AdapterDelegate subclasses misses this file. The name also suggests an item model rather than a delegate. The same pattern recurs in SizeHeaderAdapterDelegate, EvreVexDelegate, StoreListAdapter, ColorSwatchDelegate, TypedItem and ReviewCommentDelegate. Other files alias ViewTypes, UiSelectStoreModel, Brand and SaveForLaterRequestChildItem the same way.

The fix is to drop each alias, import the class plainly, and replace every use of the alias with the real name. An alias is only justified when two imported names clash. In this file, and probably in the others, nothing else is named AdapterDelegate, so the plain import compiles. Before removing each alias I still need to check for clashes. Behaviour does not change: the generic arguments, constructor parameters and overrides stay as they are. Compiling the module, plus the existing adapter tests, is the real check. No new test is needed.